After a user plays a top-stories video and then leaves that screen for another drawer entry, such as Teams, the main screen's back press still behaves as if a video were playing. The expected close prompt never appears. Once the video is no longer on screen, back should go back to its normal behaviour and show the closing prompt, so the user can still leave the app.

Today JCVideoPlayer keeps a static reference to the playing player. When a video starts in top stories, the host stores videoBack/back, so its back press stops the video instead of showing the close prompt. The player clears `playing` in onDetachedFromWindow, but the stored back value is probably left as it is, so the host keeps diverting back presses after the video is gone. I want to reset that preference to 0 at that same point, when the playing player detaches. Clearing it from each drawer navigation path would be the other option, but it is fragile: every exit route would have to remember it. Detach covers them all, and the check `playing == this` keeps a stale, non-playing player from clearing state it doesn't own.

The existing test already covers the first half: tap plays, back stops the video with no dialog, and JCVideoPlayer.backPress() is then false. I'll extend it. Play again, choose nav_main_ksca_Teams from nav_view_kpl, idle, press back once, and assert that the latest dialog is showing. The class comment should mention the reset.